ReelsApp brings in three classes under import aliases. The HTTP data source factory is renamed on import, WaitParseBean becomes SniffTask, and the sniff result pair becomes SniffEvent. Code that uses these names does not match what other files and tests call the same classes. Anyone searching for the classes, or reading tests that subscribe for the pair on RxBus, has to map aliases in their head. The names in ReelsApp should be the real class names, with no change in behaviour.

ReelsApp now brings in three classes under import aliases. app.media.source.DefaultHttpDataSourceFactory is imported as CustomHttpDataSourceFactory and built in the method that returns a DataSource.Factory. app.strings.WaitParseBean is imported as SniffTask and used as the parameter type of SnifferCallback.onEvent. app.download.pair.DownloadPair is imported as SniffEvent and posted on RxBus from the UI thread. The tests subscribe using DownloadPair.class, and their docs have to explain "SniffEvent (DownloadPair)". The aliases conceal which classes are in use.

I'm renaming the pair class itself to SniffEvent in app.download.pair, because that name fits what it carries: a task and its sniff result. Once the class has that name, the alias is unnecessary and the import can be direct. The other two aliases go as well. DefaultHttpDataSourceFactory is now named directly at the place it is constructed, and onEvent takes WaitParseBean. The constructor arguments and what gets posted do not change. I still need to confirm that no other DefaultHttpDataSourceFactory is imported in this file, because an unqualified name could resolve to the wrong class. The same goes for anything else in the project that imports DownloadPair, which has to move to the new name. SnifferTest changes to subscribe for SniffEvent.class, and its doc comment drops the old name. The test should continue to show that each sniffed URL yields exactly one SniffEvent on RxBus, with its task and result set.